The calendar tab's month grid shows only bare day numbers. Each day should also show its lunar day, festival or holiday mark beneath the number, the way a Chinese almanac calendar does. People open this tab to see at a glance which days are festivals or holidays, and today the grid gives them no such cue. The tab's test should check that today's week carries these labels.

In CalendarTabFragment each week list gets a SimpleWeeksAdapter built with the activity, todayCalendar and null, plus a selected-day listener. Nothing turns on holiday display, so the week rows probably leave their per-day subtitle labels empty. The adapter already has a setShowHoliday switch, so the smallest fix is to call setShowHoliday(true) on each adapter as it is created in that loop. I will not compute labels in the fragment, and I will not change the adapter's default, because other screens may use SimpleWeeksAdapter and expect it to stay bare. That needs a look before anyone touches the default.

The test in CalendarTabTest should pin down that the grid really carries labels. There is no public getter, so the test reads the private subtitles array on SimpleWeekView by reflection. It takes the row that findRow returns for today and asserts that at least one entry is neither null nor empty, with the whole array in the message so a failure is readable. I check "any day in today's week" rather than one exact string on purpose. Lunar text and holidays depend on the date the test runs, so an exact value would be flaky. The reflection ties the test to the field name subtitles, which is acceptable in a test. The class comment gets updated to mention the marked days.